In the staff query screen, the flag that decides whether a server response is appended to the staff list or replaces it is called "isSame". The name says nothing about its role, which is to mark a load-more request. It should get a name that says what it means, so the paging logic is easier to follow and harder to misuse.

In StaffQueryActivity, getData takes a boolean and stores it in the field isSame. The doc comments already explain it: true means a load-more request that appends rows, false means a new query that replaces them. handleServerData reads the flag twice. First it decrements page when the flag is set. Later it chooses between mStaffDatas.addAll and replacing mStaffDatas. The only problem is the name. "Same" hides the intent, and a reader has to trace the call sites to learn what it does. Renaming it isLoadMore, with parameter _isLoadMore, fits the existing comments. A separate enum or two methods would mean restructuring code that works, and I want no change in behaviour.

Every reference in this file has to change: the field, the parameter, the assignment, the page-- guard, and the append/replace branch. AdminQueryActivity has the same field and getData pattern, so I rename it there as well to keep the two consistent. Since nothing functional changes, the existing behaviour is what to check. Load-more should still append and decrement page first, and a fresh query should still replace the list.